The server's success code "10000" is hard-coded as a string literal in many places, including the registration fragment's handler, async tasks, activities and Kotlin screens. This makes the value easy to mistype and hard to change. Success checks should come from one shared definition so every screen agrees on what success means.

In RegisterFragment the handler shows a connection-error toast when status is null. Otherwise it compares status against the literal "10000" and branches on msg.what, for example REGISTER_GET_MOBILE_VERIFY_CODE. The same literal is repeated across Java and Kotlin code, such as LoginAsyncTask, FundFragment, NewsListActivity and PositionLineActivity. I'll add a SUCCESS_STATUS constant to a new CowboyResponseStatus class in the constant package, next to CowboyHandlerKey, and replace every comparison with it. I'm not adding a helper method because the call sites compare in different ways: Java uses equals, Kotlin uses ==, != and equals, and some checks also require a non-null response. A plain constant keeps each condition exactly as it is.

The constant has to equal "10000" so behaviour doesn't change. Putting the constant first in equals keeps null handling the same. FundFragment says the five-times data uses "1200" for success, so I won't touch that literal. Other files still need a search for leftover literals. A test should check the constant's value and that each success branch still runs.